The live preview page needs three things from the app provider interface: a cache key for each channel's cover picture, readable text for error codes returned by the cloud or a device, and a way to keep the screen on while playing. Without them, the page and its helpers cannot get these from the provider.

IAppProvider currently ends with notifyPlayWindow, and it has no hooks for the live preview page. That page and its helpers need these answers through ProviderLocator.getAppProvider(). IdUtil.getCoverKey already expects getCoverCacheKey(deviceId, channelId). I am adding the three methods as defaults so that existing implementers keep compiling. getCoverCacheKey builds "cover_" + deviceId + "_" + channelId. The cover plugin compares that key when a capture fails, so the format has to stay stable. getErrorMessage passes the code to errors.ErrorMessages, which I still need to check exists with that signature. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity's window.

The edge cases are a null activity, which returns quietly, and an empty device id or channel index, which IdUtil passes in as "". The key should still be well formed in that case. Tests should check the exact key string for given ids, including the empty-string case. They should also check that the screen flag is set and cleared in turn, and that a null activity does not throw.